The session-state tests can leak into one another. Each test starts from whatever login, membership and sharing state earlier tests in the run left behind, so passing or failing depends on test order. I want every test in this class to begin from a clean, newly installed app. I also want the checks that cover the same ground as the sign-in tests taken out of this class.

SessionStateTest runs under Robolectric. Its class-level setup starts the backend, and each test then drives AppStateManager through setLoginStatus and setSignout while checking a short state string, the grade, the rated flag, the sharing flag and the coupon table. Nothing resets the singleton state or the stored user data between tests. So a test that signs in or inserts a NativeCoupon for "u-state" can change what the next test sees. The other test classes (WordBackupTest and the activity tests) are moving to a shared FreshInstall.reset() run before every test. I want this class to use the same mechanism rather than grow its own cleanup of AppStateManager fields, so that all the suites agree on what a fresh install means. I'll add a @Before that calls it and keep the @BeforeClass that starts Backend.

I'm also dropping some assertions that do not belong here. One checks the grade and rated flag immediately after the "VS-" state, and those values are checked again after the next login anyway. One checks that login is active just before sign-out. One checks that the login user is null after sign-out. Login and sign-out themselves are now covered by the sign-in tests. The test should still pin down the state string at each step, the grade carried across logins, and that sign-out clears the status, the phone and the shared flag. I need to confirm that FreshInstall.reset() clears the coupon database, or the coupon insert could still carry over.